The red-packet dialogs still log events through the old analytics entry point, app.analytics.core.event.Analytics. We want them on the shared stat utility in the common library, so tracking goes through one place. Event names such as "rules_show" and "Z_red_popup_close_adsuccess" must stay the same.

RedPacketRuleDialog logs "rules_show" in onActivityCreated by calling Analytics.INSTANCE.logEvent on the analytics-core singleton. AdCloseTask does the same for "Z_red_popup_close_adsuccess" in its else branch. I'm moving both to app.common.lib.util.stat.Analytics, which exposes a static trackEvent, so the INSTANCE hop goes away. Only the import and the call site change. The event strings, the place each call sits, and the surrounding control flow stay as they are. I'm not adding a wrapper or keeping both paths. A shim would leave the old dependency in place, and double-logging would skew the counts.

The comment in onActivityCreated still holds: recreating the fragment logs the event again. Other callers of the old Analytics probably exist and need the same swap, so I'll grep for logEvent. A test should confirm that each trigger sends exactly one trackEvent with the unchanged name.